When several repayment bills are un-audited together and they draw on the same revolving ("loop") bond limit, the limit check runs on each bill by itself. Every bill is compared against the limit's full stored available amount, so a batch can pass even when the bills together take more than the limit has left. The check should instead carry what remains on each loop limit from one bill to the next within the batch. That way the batch as a whole cannot overdraw the limit. Non-loop limits should stay unchecked as they are now.

Today the validator sorts the repayment bills from the newest repayment date to the oldest. For each bill it builds a fresh `limitRepayAmountMap` that totals the amounts per bond limit over that bill's `loans` entries, then calls `validateLimitRepayAmount`. That method also creates a new `limitAvaliamtMap` on every call. Since each limit id appears only once in `limitRepayAmountMap`, the `containsKey` branch for loop limits can never be taken, and the existing comment says so. Each bill is checked against the `availamt` loaded from `bdim_bond_limit`, and nothing is remembered between bills. So two bills that each fit, but do not fit together, both pass.

The fix is to let the remaining amount per loop limit live for the whole batch. I'll hold it in a final instance field, `batchLimitAvaliamtMap`, and clear it at the start of validation so a reused validator instance does not carry leftovers from an earlier batch. `validateLimitRepayAmount` will then work on that shared map instead of a local one. Passing a map down from the validate loop would also work. A field keeps the method signature unchanged, and one `clear()` at the top is enough. I need to confirm that the rest of the method really writes the reduced remaining amount back into the map after a successful check. Without that, sharing the map achieves nothing. I'll also reword the two comments that currently claim the amounts are never shared and that the branch is unreachable.

Edge cases. Because of the sort order, it is the older bill that fails when the limit runs out, and that matches the un-audit order the code intends. I need to decide what happens to the map when a bill fails the check. It probably should not deduct that bill's amount, so later bills are not blocked by a bill that will not go through. I'll check what the existing branch does. Limits other than loop are still not tracked.

A test should cover a batch of two bills on one loop limit, where each amount is within `availamt` but their sum exceeds it: the older bill must get the error. It should also show that a second validation run starts again from the stored `availamt`, and that a non-loop limit still produces no error.